The card security-code field state no longer matches the shared validated text field base class, which now uses one set of names for the current value, the show-errors flag and the displayed error. It should build against that base again and keep behaving exactly as before.

CreditCardInput currently reads `text` from itself and from `creditCardNumberState`. It overrides `getErrorMessage(context)` and checks `shouldShowError` before returning `securityCodeError`. The other field states show that ValidatedTextFieldState has settled on `value`, a `shouldShowErrors` property and `getDisplayErrorMessage(context)`, with `validate`/`getErrorMessage` as constructor parameters. The old names no longer line up with that. I'm renaming only the references. `isValid` stays an overridden property that calls `isSecurityCodeValid`. The message is still null until errors are enabled. `securityCodeLength` still gives 4 when the card number starts with '3' and 3 otherwise, including for an empty number.

I could pass constructor lambdas instead, as PartialPaymentAmountState does for a field that depends on another field's state. But keeping the overrides is the smaller step, and it reads the card number state at each check just the same. Screens that read `.text` or call `getErrorMessage` on this field probably need updating too, and they still need a look. Tests should cover three things:
- validity follows the card number's value;
- no error shows before `shouldShowErrors` is set, and an invalid code shows one after it;
- the length is 4 for a number starting with '3' and 3 otherwise.